The sliding tab strip only offers bold text as on or off, and "on" means only the selected tab is bold. Some designs want every tab title in bold whether it is selected or not, and today there is no way to get that. The bold setting should support three modes: never bold, bold only on the selected tab, and bold on all tabs. Layouts that leave the attribute unset should keep their current non-bold look.

Right now `textBold` is a boolean read with `a.getBoolean(18, false)`. When tab styles are updated, each tab gets `Typeface.DEFAULT_BOLD` only when it is the selected position and `textBold` is true, and `Typeface.DEFAULT` otherwise. A boolean has only two states, so "all tabs bold" cannot be expressed. I could add a second boolean such as "bold unselected" next to it. That would leave combinations that make no sense and scatter one idea across two fields. I'd rather turn `textBold` into an int mode: 0 for never, 1 for the selected tab only, 2 for every tab. I'll document these on the field and read it with `a.getInt(18, 0)`, so an unset attribute still means no bold. The typeface rule becomes bold when the mode is 2, or when it is 1 and the tab is selected.

The attribute declaration behind index 18 probably has to change from a boolean format to an integer or an enum with named values. I need to check that, and also any sample layouts that currently set it to true or false. Those values won't parse as ints, so they need updating to the new mode names. The field is public, so callers that assign a boolean in code will break and must move to the int. Values outside 0–2 simply fall through to the normal typeface. A test should cover all three modes with the selected and unselected tabs for each, plus the unset default.